The local variables that hold the gate palette returned by ImpactTools.findGatePalette have inconsistent, misleading names: "gatePalette0" in the TFM salvo code and "ampPaletteSupport" in the gate code. Readers of the colour-map lookups should see one clear, consistent name, with behaviour unchanged.

In TfmSalvoImpl the lazy initialisation of imageDepthColorMap calls ImpactTools.findGatePalette(impact, salvoId, 32) and stores the result in a local named gatePalette0. The trailing zero suggests an index or a sibling variable, but there is only one palette in that scope. In GateImpl, getSignalTimeColorMap and getSignalDepthColorMap store the same kind of GatePalette in a variable called ampPaletteSupport. That name implies an amplitude palette, yet the code reads the TOF and depth colour maps from it. Both names mislead, so I am renaming every one of these locals to gatePalette.

This is purely a rename. The null checks, the getDepthColorMap and getTofColorMap calls, the DISCRETE/GRADIENT switch and the literal 32 all stay exactly as they are. No new behaviour means no new test. The existing colour-map tests, if any, should still pass, and compiling is enough to confirm that no reference was missed.